The app reads and saves the logged-in user through a helper that sits in the `com.bumptech.glide` package as class `k`. The name gives no hint that it handles login data. Callers that need the stored user or the user number should go through a utility in the app's own util package, so the code reads clearly and does not depend on that misplaced class.

Right now ChangePassFragment builds the login request with `com.bumptech.glide.k.b()` to get the saved user number. Other places depend on the same class: BundPhoneFragment, UserLoginFragment, MainActivity, SignDetailActivity and AppHelper.checkLogin. They use `k.a(context)` to read the stored LoginUser, `k.a(context, user)` to save one, and `k.b()` or `k.b(context)` for the user number. That store is app login state, not image loading, so it belongs in `com.valnovo.zzgfamily.util` beside AppHelper and HttpJsonAsyncTask.

I'm moving the store to a `LoginUserStore` class in util and keeping the existing method names and overloads. That way every call site only changes its import and class name, and the behaviour stays the same. Renaming the methods too would make the change bigger and riskier. I still need to check the other callers in files I haven't touched, and confirm nothing else in the glide package depends on `k`.

One edge case to keep: `b()` can return null when nothing is saved. MainActivity.uploadMenuClickCount and UserLoginFragment already handle that. A test should save a user, read the user back, check the user number, and check that null comes back when nothing is stored.